If the user leaves the OTP login screen while the automatic login is still running, the result is lost. The screen stays stuck on its progress dialog when the user returns. With no internet, it also sits on the progress layout forever. A login that finishes in the background should still be carried out, and the offline case should tell the user and close the screen.

Right now LoginOtpActivity registers with the EventBus in onStart and unregisters in onStop. If the user leaves the screen while the login job runs, the LoginEvent.OnSuccess posted during that time has no subscriber. On return the activity is still on the dialog_progress layout and nothing moves it forward. The offline branch is similar: when Util.hasInternet is false no job starts, so nothing ever arrives and the progress screen never goes away.

I'll register in onCreate and unregister in onDestroy, so the subscription lasts as long as the activity. I'm not using sticky events: the handlers themselves stay as they are, and a lifetime subscription is simpler. The onEventMainThread handlers may now run while the activity is stopped. Starting the next activity and finishing from there should probably be fine, but the handlers still need a look. For no connection I'll show txt_sorry_can_not_connect_to_the_internet as a toast and finish. The test should stop the activity, deliver OnSuccess, restart it, and then check that it is finishing, the dialog is gone, and FreedomActivity was started.